The activities cast every `findViewById` result to the declared view type, for example `(TextView) findViewById(R.id.rules_title)`. On current Android APIs these casts are redundant and the IDE flags each one. This clutters the view setup code. The warnings should go away, with no change in behaviour.

In `RulesActivity`, the title, the three rule text parts and the back button are each looked up with an explicit cast to `TextView` or `Button`. The same pattern appears in the settings, game, statistics and main activities. The cast is probably there because the code predates the generic `findViewById` that returns `<T extends View> T`. With that signature the target type is inferred from the variable or field being assigned, so each cast only repeats the declared type and the lint reports it as redundant.

The fix is to drop the casts and leave the declarations and ids exactly as they are. Lookups that feed a plain `View`, such as `rules_scroll_view`, need nothing. Inference still checks at runtime, so an id whose view has the wrong type fails at assignment just as before. I'd also check the other activities not covered here for the same pattern. No new test is needed. It is enough that the project compiles and each screen still opens with its typefaces applied.